The topic action menu no longer compiles against the reorganised messaging and account code. UserInfo and MessageStore now sit in different packages, and the reply screen has renamed the methods the menu calls to refresh a reply and the main message. After a reply is deleted, or a topic is refreshed from the menu, the reply screen should still update as before, with the menu building again.

In TopicManagerMenu, when the context is a ReplyActivity, the menu casts to it and calls updateSendingItem once a reply's count changes or it is deleted. For a normal content type, refreshReply calls updateMainMessage instead. The menu also imports UserInfo from com.oblalio.comm.account and MessageStore from com.oblalio.message.db. Related code that changes alongside, such as the reply head views and settings classes, now imports UserInfo from com.oblalio.comm.model and MessageStore from com.oblalio.message.store. The reply activity probably now exposes updateReply and setMainMessage in place of the old names. This file still points at the old locations, so it falls out of step.

The fix is a straight rename: point the two imports at the new packages, and call updateReply(topic, false) and setMainMessage(topic, updateMain) with the same arguments and the same instanceof guards. I don't want wrappers or aliases in the activity, because the rest of the package is moving to the new names too. I still need to check that the renamed ReplyActivity methods keep the same parameter types and behaviour, and that nothing else in the package calls the old names. A test should pin down that deleting a reply decrements the count and refreshes that reply. It should also confirm that refreshReply routes normal messages to the main-message path and deleted ones to the reply path.